Views are fetched with explicit casts on findViewById results, such as (EditText) and (Button), across fragments and activities. With the generic findViewById in current SDKs these casts are redundant. They clutter the code and raise lint warnings. Clean them out project-wide without changing behaviour.

In FragmentSendAdminMain's setup, mEditTextKitapAdi, mEditTextKitapLink and the local mButtonKitapGonder are each assigned from view.findViewById with a leading cast. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. They are just the older idiom, and the IDE flags them as redundant. I drop the casts and leave the same ids and targets, so the types the compiler infers match what the casts asked for. The runtime behaviour should be the same, and a wrong view type would still fail with a ClassCastException at assignment.

The same edit applies wherever this pattern appears. That covers activities like HediyeKazan, AcilisEkrani and SiirDeneme, and fragments inflating dialogs like FotoFragmentCreateStory. I keep unrelated casts such as the LayoutInflater from getSystemService, because that method isn't generic. I'd also check that the project's compileSdk provides the generic findViewById. There's no new logic to test, so a successful build and a quick launch of each screen is enough.